Several places in the app still hard-code framework values as raw literals: the media-scan action string, result code -1, visibility 8 and toast duration 0. They work, but readers need comments to decode them. Replace them with the named framework constants so intent is clear and the explanatory comments can go.

In RendererActivity, after the render finishes and the progress dialog is dismissed, the code broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a file Uri for outputPath. It then calls MediaUtils.scanMediaFile on the same path and starts ShareActivity. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string, so switching to the constant changes nothing at runtime. It only makes the action readable and guards against typos in the literal. I am keeping both the broadcast and the MediaUtils call, since the existing comment says both are meant to run.

The same cleanup belongs across the codebase. MyDesignFragment builds the same broadcast. setResult(-1) in SelectMusicActivity, CropActivity and PreviewActivity becomes RESULT_OK. The resultCode == -1 check in TemplateCategoryActivity becomes RESULT_OK, and its Toast duration 0 becomes Toast.LENGTH_SHORT. setVisibility(8) in TemplateCategoryAdapter becomes View.GONE. Comments that only decoded a magic number can be dropped. Any comment that carries more than that should stay, such as the note on PreviewActivity's "imagePath" versus "imgPath" keys. There is no behaviour to test beyond confirming that the build still compiles and that each intent's action and extras are unchanged.